The RADIUS CHAP password check still decrypts stored account passwords through the old core crypto utility. The same shared access-common crypto utility that the other authentication paths are moving to should do the work here too, so that decryption behaves the same across the codebase.

AcmChapDataSourseHelper currently imports CryptoUtil from com.huawei.campus.core.common.crypto. It decrypts request.getAccount().getPassword(), which it passes straight in as a char array. It then turns the result into a String, takes its UTF-8 bytes, and compares them for standard CHAP. The sibling PAP, EAP-MD5, MSCHAPv2, local-auth and TACACS code is moving to com.huawei.campus.accesscommon.cbb.util.crypt.CryptoUtil. In those files, the input to decrypt is wrapped in String.valueOf, which suggests the new decrypt takes a String rather than a char array. I'll do the same here.

The swap is really just the import plus a String.valueOf around the stored password. The CipherException catch and its log line stay as they are. The decrypted result still goes through String.valueOf, so the new method probably returns a char array, as RadiusTokenEntity suggests. A null password would now throw a NullPointerException in String.valueOf before decryption. It is worth checking whether a null password can reach this path. A test should confirm that an encrypted stored password still decrypts to the same bytes and that a CHAP response built from it still verifies.